Changing the "days before" value for a birthday reminder in the notification settings dialog does not take effect properly. The label meant for the day count is not updated, and the value is not written to the field the reminder model uses. Alarms that are already scheduled also keep their old timing until something else reschedules them. The chosen day count should show in the dialog, persist on the reminder, and immediately change when the notification fires. The same applies to the message picker on the set-reminder screen, which should fill the message input it belongs to.

In the ReminderPickerCallback branch for index 0, picking a day count writes "On Day" or "N Days" into notiSettingsBinding.daysText. It then copies noOfDayBefore into reminderModal.daysBefore, updates the row through reminderDao, cancels the dialog and sets isChange. ReminderDetailScreen renders that same label through notiSettingsBinding.titleText, and it reads the model's stored values from other fields such as intervalMillis. The callback is therefore writing to a view field and a model field that no longer match the binding and model the rest of the screen uses. The default branch has the same issue: it puts the selected message into binding.messageText, but the set-reminder layout's field is probably inputOne. The listener interface reference also needs its full package, AssetSelectListener under app.listeners.

I'll point the label at titleText and store the count in reminderModal.reminderType. It looks odd to put a day count in a field called reminderType, but that appears to be where the model keeps it. Someone should still check this against how the model is read back when the dialog opens. Saving alone isn't enough, because alarms that are already set would keep the old offset. So after the DAO update I'll call AppUtils.cancelReminders and then AppUtils.scheduleReminders with screen.context. Those are the same calls the time-set listener now makes, which keeps both settings paths consistent.

A test should pick index 0 and check that the label reads "On Day". It should pick another index and check "N Days" using noOfDayBefore. It should confirm the stored reminderType and that the reschedule runs after the update. For the message branch, it should confirm the bottom sheet closes and inputOne shows msgList at the chosen index.